The search-area circle on the place map sets its stroke colour with the bare integer -65536. That value is red, but nothing in the code says so, and anyone reading it has to convert it by hand. The colour should be written so that red is obvious, with the circle looking exactly the same.

In PlaceActivity, the code that draws the searched area builds a CircleOptions2 with a centre, a radius of 1000D times radius, a stroke width of 3F and a fill of Color.argb(80, 100, 0, 255). The stroke colour is passed as -65536. As a signed 32-bit ARGB int that is 0xFFFF0000, opaque red, which is what Color.RED holds. Swapping the literal for Color.RED keeps the pixels identical and makes the intent readable. It also matches the fill colour on the same line, which already uses the Color helper.

I could write Color.argb(255, 255, 0, 0) or a hex literal instead. Color.RED is the shortest and clearest, though. The radius, stroke width, fill and the zoomToBounds call stay as they are. Since the change is value-for-value, no behaviour test is really needed. At most a check that the stroke colour equals 0xFFFF0000 would pin it down. Other raw colour ints elsewhere in the project probably deserve the same look.